The share posters on the product detail and auction detail screens build their QR code through a helper that sits outside the app's own package. QR generation should go through the app's own utility package, so one shared implementation serves every share screen and is easier to maintain.

ProductDetailActivity currently calls QrCodeGenerator.createQRCodeBitmap with qrCodeUrl and a 70 dp square size. ProductAuctionDetailActivity does the same with shareContent at 60 dp. QrCodeGenerator lives in a package whose name, unnamed, does not fit the rest of com.lanlevan.xiaodangyanxuan, so the dependency looks out of place. I want both screens to use QRCodeUtil in com.lanlevan.xiaodangyanxuan.util instead. It exposes a createQRCodeBitmap with the same three arguments, content, width and height, so only the import and the class name change at each call site. The sizes, the encoded strings and the setImageBitmap calls stay as they are.

Other callers of QrCodeGenerator probably exist in files I have not touched yet. I need to search for them so the old class can go once nothing uses it. A test should check that QRCodeUtil returns a non-null bitmap of exactly the requested pixel size for a typical URL. I should also confirm that it still decodes to the same content.